Several screens compare Handler message codes against bare integers such as 4 for "open activity". They also allocate throwaway maps that are overwritten straight away. Because the sender and the receiver must agree on the number, a mismatch is easy to introduce and hard to spot. The message codes should have readable, shared names, and the dead allocations and unused imports should go. Behaviour must not change.

In this list screen, the background thread that calls UrlData.URL_OPENACT posts a Message with what=4, and the handler branches on msg.what==4 to stop the progress animation and handle the reply. Other screens use the same literal 4 for the same "open activity" round-trip, and one fragment also uses 1, 2 and 3 for refresh, load-more and first load. BelveRiaData is already referenced elsewhere and is probably where a shared set of codes such as OPEN_ACT, REFRESH, LOADMORE and FIRST belongs. It still needs a look whether OPEN_ACT there equals 4, and whether the other codes match their old numbers. These values are compared within each handler and also passed to senders such as OpenActUtil and Thread_GetList, which branches on its type, so matching values keeps behaviour identical. It also matters that no other branch in these handlers collides with them.

I'll replace the literal in both the sender and the receiver here, so they can't drift apart. In setListData, each loop pass creates a HashMap and then immediately replaces it with mActList.toMap(). I'll declare the map at the point of assignment inside the try instead. That lets the HashMap import go. Behaviour stays the same, including the JSONException path that discards the batch. There is nothing new to test beyond checking that opening an item still routes through the OPEN_ACT branch and still shows the "ObjectDoesNotExist" toast.